The screen for subscribing a page to a friend's journal and the screen for subscribing to an RSS feed are two near-identical copies. Each builds the same page chooser with a "(create new)" choice and an input for the new page's name shown only while that choice is selected. Each also has its own handling of OK and Cancel. A fix to one copy silently misses the other, and the copies are already drifting apart. I want the journal subscription screen to behave exactly as it does now, and the RSS form to keep its URL field, its default page name and its fetch request, all built on one shared page-choosing flow.

Today the journal subscription screen keeps a private `back` screen and a `journal`. Its `init` hardcodes the title "subscribe" and the default new page name "friends' logs". It lists catalog pages starting at index 1, appends "(create new)", shows the journal key as an info line, and on OK calls `page.addEntry(journal)` on either a freshly created page or the selected one. The RSS form repeats all of this with different strings ("subscribe RSS", "news"). In place of the key line it has a URL field, and in place of `addEntry` it schedules a `FeedTask`.

Rather than pulling out a third shared base class, I'll make the journal screen itself the extensible one. It already has the full flow. The public two-argument constructor stays and delegates to a new protected constructor that takes the title and new-page default, so existing callers are unaffected. The two points where the screens really differ become protected hooks: one adds the header item above the page list, and one performs the subscription on the chosen page. The base versions keep today's behaviour, the key line and `addEntry`. `back` becomes protected so the RSS subclass can reach its `FeedScreen` when scheduling the task. Everything else stays shared and is no longer duplicated: page creation, the index offset of one, the `onItemChanged` toggle and navigating back on OK or Cancel.

There is one edge case. The RSS form passes a null journal. That is fine only if nothing in the base reads `journal` outside the two hooks, and both hooks are overridden there. `addHeader` runs before the page list is added, so the URL field still sits first in the form. Because `onItemChanged` removes the last form item when leaving "(create new)", the header must stay above the list, which it does. I'll also move the explanatory comments about page 0 and about the new page field into the shared code.

The RSS form shrinks to the constructor and the two overrides. Tests should pin down several things. Subscribing through the feed screen still sends request 22 with the trimmed URL. The chosen or newly created page gets used. The journal subscription still adds the entry to the selected page, or to a new page named from the field.